The phone navigator no longer builds against the phone screens it opens. It calls entry points on PhoneListingActivity, LocationActivity and PhoneSearchActivity under names and signatures those screens do not offer. Its PageDetails2 and untyped list arguments also do not match the types the screens expect. Until this is fixed, listings, grouped listings, listings by number, the location view, the location picker and the search screen cannot be opened from the phone layout. I want every phone navigation path to reach the right screen again, with the same behaviour each path documents today.

Right now SearchNavigator reaches the phone screens through calls such as PhoneListingActivity.start, startListing, startByNumber, startGrouped, startGroup and startForResult, LocationActivity.createIntent and createPickerIntent, and PhoneSearchActivity.LAUNCHER.start. It passes each override's PageDetails2 and ArrayList<*> values straight through. The screens' real entry points carry other names: startDevelopmentListing, startDevelopmentListingWithOptions, startListingWithoutUnits, startListing for the grouped case, and launchIntentForDevelopmentListing on the listing activity, createIntentWithFullAddress and createIntent on the location activity, and a plain start on the search activity. They take a PageDetails, an ArrayList<String>? and, for the result launch, an ActivityResultLauncher<Intent>. So the cause is a naming and typing mismatch at every call site, not a logic fault in the navigator.

I map each override to the entry point that matches its argument list. A plain listing goes to startDevelopmentListing. The position-plus-two-flags form goes to startDevelopmentListingWithOptions, for both openListingWithPage and openListingPage. Both by-number paths go to startListingWithoutUnits. Both grouped paths go to the grouped startListing. openListingAt uses launchIntentForDevelopmentListing when a launcher exists. The location names need care because they shift. openLocation, which builds a description with LocationFormatter, moves to createIntentWithFullAddress. The picker, which passes an empty subtitle and a singular-plural title, takes the name createIntent. openSearchActivity becomes PhoneSearchActivity.start, and the search type is read through the searchType property. PageDetails has to be imported for the casts.

Another option is to change the Navigator signatures to PageDetails, or to add overloads on the activities. But the Navigator contract is shared with the tablet AppNavigator and the provider interfaces, so I keep the contract as it is and adapt at this boundary with casts. The PageDetails2-to-PageDetails cast is checked at runtime. If a caller ever passes another implementation, it throws ClassCastException, so the callers still need a look to confirm they hand over PageDetails. The ArrayList<String>? cast and the c_2<Intent> cast are unchecked because of erasure. They succeed at the call, and a wrongly typed element would only fail later inside the activity.

There is one behavioural point to watch. In openGroupedListings, the old grouped call received the launcher. The grouped startListing I am matching takes no launcher, so that branch still runs only when the launcher is present, but the launcher itself no longer reaches the activity. Whether results from grouped listings still come back to the caller needs checking against PhoneListingActivity before I settle on this.

Several things must stay intact. The GroupedListingsActivity check compares classes exactly, so a subclass gives false. A null pageSize becomes 0 in both grouped paths. openListingPage's fourth argument is false only for search type 3. openListingNumber always opens at position 0 and ignores flag2. openListingAt falls back to openListing when there is no launcher. openGroupedListings still delegates to openGroupedListingsPage in its else branch. The comments describe all of these except that flag2 is ignored, and I keep them accurate. Other files in this change add the provider interfaces that route through Navigator, so the tablet side probably has matching adjustments that I should keep consistent.

A test should drive each override with a recording context or launcher and assert the started component and its extras. It should check position 0 for openListingNumber and pageSize 0 when null. It should check the exact-class flag for GroupedListingsActivity against a subclass, and the false flag for search type 3. It should confirm the null-launcher fallback in openListingAt. It should also show that the picker and full-address location intents differ.